The enable-Bluetooth prompt in BleUtil.openBluetooth is started with a bare request code of 1000. Activities that handle the user's answer in onActivityResult have to repeat that magic number. The code should come from one shared place so the sender and the receivers can't drift apart.

Right now openBluetooth builds an ACTION_REQUEST_ENABLE intent and calls startActivityForResult on the passed Activity with the literal 1000. The comment says the answer arrives in onActivityResult under requestCode 1000. Any activity reacting to it probably hardcodes the same number. Changing one side without the other would silently drop the result, and a bare 1000 could also clash with some other request code.

The project already keeps intent-related constants in ConstIntent, next to ConstBLE. So I'll point the call at a constant there, ConstIntent.REQUEST_INTENT_ENABLE_BLUETOOTH, rather than adding a private static field inside BleUtil that callers couldn't reach cleanly. I still need to check that the constant exists in ConstIntent and what value it holds. If it isn't 1000, every onActivityResult that compares against 1000 has to move to the constant too. Those handlers are worth updating anyway. The comment above the call still names 1000 and should be reworded. A test could check that the started intent's request code equals the constant.